The banner popup's web page can't reach its script bridge on newer Android versions. Calls to close the popup, delete cookies or open a link from the page do nothing. The page's buttons need to work again so users can dismiss the banner and follow links.

In GaBannerPopup, the WebView gets an anonymous bridge object through addJavascriptInterface, with public methods close, cookieDEL and openURL. On apps targeting API 17 or later, WebView only exposes bridge methods that carry the JavascriptInterface annotation. These methods have no annotation, so the page sees nothing, and close, cookie clearing and link opening silently fail. The fix is to import android.webkit.JavascriptInterface and annotate all three methods. Lowering the target SDK would also restore the old behavior, but that is the wrong lever, and the annotation is harmless on older platforms.

GaWebView has the same bridge shape and needs the same annotations. The engine test base probably calls the bridge through reflection, accepting only annotated methods. A test should check that the page can reach close, cookieDEL and openURL and that each one has its effect.